The mobile certify screen breaks in two ways. On phones set to a language that writes decimals with a comma, amounts show as "150,00". Submitting then crashes or sends comma-formatted numbers to the server. Typing just "." into the personal-amount box also crashes the app, both while typing and on submit. Leaving the screen while a request is still running can also leave the progress dialog or the response handling behind. Amounts should always use a dot, a lone "." should count as nothing entered, and leaving the screen should end any pending work.

Every amount this fragment produces goes through String.format("%.2f", ...) with no locale, so it follows the device default. That covers the excess usage in the list dialog, the excess shown in the personal-call dialog, the live official preview, finalOfficialCallAmt_str and the initialPersonalCallAmt value in the JSON. Under a comma locale the excess TextView reads "150,00". The submit handler later calls Double.parseDouble on excessUsage's text to check the personal amount against it, and that throws. Even if it didn't, the request would carry "110,00"-style strings that the server probably does not expect. The text is produced and consumed by code, not just read by the user, so I'll pass Locale.US to each of these format calls. I won't try to parse with a locale-aware NumberFormat. The wire format and the parseDouble call both need a dot, and fixing the producer keeps every consumer consistent. The else branch uses String.valueOf(excess), which is already locale-independent, so it can stay.

The second crash is the lone ".". In afterTextChanged, any non-empty text goes to Float.valueOf, and Float.valueOf(".") throws NumberFormatException. On submit, isEditTextHasvalue passes for "." and Double.parseDouble(".") throws the same way. The decimal field's only non-numeric possibility is a bare ".", so I'll treat exactly that string as empty. The watcher falls through to its existing else branch, and submit uses 0.00 as if nothing was typed. I could wrap the parsing in try/catch instead, but that would silently swallow other bad input too. An explicit check says precisely which case is tolerated. The old comment also mentioned "-", but I'll rely on the field only accepting digits and a point. That is worth confirming in the layout.

Inputs like "5." and ".5" already parse fine with both Float.valueOf and Double.parseDouble, so they need nothing. On submit I compare against the trimmed text, which matches how the value is parsed there. The watcher uses the raw editable. A lone "." with surrounding spaces is unlikely in a numeric field, but it would still reach Float.valueOf in the watcher, so I should keep that in mind.

For lifecycle, the fragment fires Volley requests and shows a progress dialog pd. Nothing stops them when the view goes away, so a late response can probably touch views or a context the fragment no longer has, and the dialog can outlive the screen. I'll override onDestroyView and call SupportFunction.stopRequests(requestQueue, pd) after super. I still need to check that this helper cancels what is queued and dismisses pd, and that it tolerates a null queue or dialog if the user leaves before any request was made.

The same locale and lifecycle problems exist in DataCardCertifyFragment, DataCardApproveRejectFragment and MobileApproveReject, so they get the same Locale.US formatting and onDestroyView cleanup, and DataCardCertifyFragment also gets the "." handling. In the approve/reject screens I'm also fixing a retry policy that was applied after the request was already queued. Those screens also lose the select-all checkbox after an empty reply. This file's changes should stay aligned with those.

Tests should run with Locale.GERMANY as the default. The excess text and every JSON amount should contain a dot, and submitting a valid personal amount should not throw. Typing "." should leave the official field at its nothing-typed value without a crash. Submitting "." should send finalPersonalCallAmt as 0.0 and finalOfficialCallAmt equal to the full excess. Destroying the view during a pending request should cancel it, dismiss the dialog, and make no further UI calls.